The audio screens leak resources once the user leaves them. After the card's audio player (AudioNotificationActivity) is closed, its background thread keeps polling the player. The other audio screen keeps its MediaPlayer and its time-update callbacks alive after it is destroyed. Each refresh of the playback notification also builds a fresh media session. The fix should make leaving a screen stop its polling and release its player, and every refreshed notification should reuse the one media session. Tests should cover all of this so it does not come back.

Right now getSeekBarStatus in AudioNotificationActivity starts a thread that sleeps a second at a time and loops until the read position reaches the file's duration. Nothing ties that loop to the activity's lifecycle, so closing the screen partway through leaves the thread running. Audio.onDestroy stops pp but never releases it, and it never removes mUpdateTimeTask from mHandler, so the time updates keep being posted. PlayerService.onStartCommand creates a new MediaSession on every call, and a new MediaSessionCompat each time the notification is built. None of them is ever released.

The simplest exit for the polling thread is to add !isDestroyed() to the loop condition. The loop sleeps only a second per pass, so it notices destruction quickly, and I don't have to keep a reference to the thread just to interrupt it. In Audio I remove the callback and call release() after stop(). In the service I create the two sessions only when the fields are null, keep MediaSessionCompat in a field, and release both in onDestroy. The activity also leaks a cursor, the database and a MediaMetadataRetriever, so I close or release those too.

For AudioNotificationActivity, the test should record the live threads before opening the screen. After pause/stop/destroy, any new thread whose stack mentions AudioNotificationActivity$ should finish within a short join. The play/pause test should also check that the refreshed foreground notification carries the same EXTRA_MEDIA_SESSION token as the first one. AudioTest should capture the created MediaPlayer and check that it reaches the END state once the activity is destroyed.